A private helper in the box channel list fragment is misspelled as "setProgramsPoisition". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with its one call site in the channel selection handler updated to match, and no change in behavior.

The helper that lines up the program row with the top of the selected channel row is misspelled "setProgramsPoisition". It reads the selected view's top offset and positions the program_list view group from it. It is called from the selection handler right after the content change listener is removed, and before loadPrograms runs for the new channel. The name is only a typo. Fixing it is a plain rename: the declaration and that one call site. Nothing about how the offset is computed or applied changes.

The method is private, so no other class can reference it. Still, I'll search the project for the old spelling to be sure nothing else uses it. The channel browse activity is being cleaned up at the same time with a similar naming fix. Because this is a pure rename, there is no new behavior for a test to check. A build that compiles is the real check.